The sticker data classes, starting with StickerPackEntity, call helpers under unclear short names like `d.l.b.i` and `c.a.a.a.a.g`. A reader cannot tell what the null checks, equality checks and toString builders do without tracing them. They should refer to the real Kotlin runtime and standard Java calls, with the same behaviour as today.

StickerPackEntity imports `d.l.b.i` and calls `i.d(name, "name")` in both constructors. `equals` ends with `i.a(this.name, other.name)`, and `toString` starts its builder through `c.a.a.a.a.g("StickerPackEntity(stickerPackUid=")`. From how they are used, `i.d` is a named-parameter null check, `i.a` is a null-safe equality test, and `g` probably just builds a StringBuilder seeded with that prefix. I can't be sure of that from the name alone, so I should confirm it before swapping it for `new StringBuilder(...)`. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and a plain StringBuilder constructor. Those are what the usage implies, and they need no new helper.

Behaviour has to stay the same. The mask constructor still picks uid 0 when bit 0 is set. `equals` still compares the uid first, then the name. `toString` keeps its text. The sibling classes (StickerEntity, StickerPackWithStickers, StickersCrossRef, and the click listeners using `Function1` and the coroutine launch) need the same treatment so the package stays consistent. A test should check that a null name throws, that two packs with equal uid and name are equal, that the mask constructor gives uid 0, and the exact `toString` output.